The Robolectric suite for the reading-train screens never exercises group project tasks. Nothing checks that the active project screen shows a running task as "进行中" with a "去完成任务" button and an ended task as "已结束" with "查看作品详情", and nothing checks that handing in a work from the running task goes through. We want a test that opens a project, checks both task rows, submits a short text work, and then confirms the new work appears ahead of older ones in the project's work list. That way regressions in this flow show up in CI.

The test class already has helpers for starting activities, typing, clicking, and waiting. One of them, text(Activity, int), reads a TextView by id with activity.findViewById. That covers views that belong directly to an activity, but the tasks on ProjectActiveActivity are rows inside a ListView (list_02). Each row reuses the same ids, tv_time_status and btn_done. Looking them up through the activity would return only the first match, so I can't read the second row's status with the existing helper.

I'll add an overload, text(View, int), that searches inside a given view. Then I'll have the Activity version delegate to it through getWindow().getDecorView(), so existing callers behave as before and the lookup logic lives in one place. I could cast and call findViewById inline in the test, but a named helper keeps the assertions readable and will be useful for other list-based screens.

The test starts ProjectActiveActivity with ID_LONG 1 and waits until the list shows "第一次发芽", so the rows are laid out before I call getChildAt. It asserts that row 0 reads "进行中 去完成任务" and row 1 reads "已结束 查看作品详情". This depends on the stub server returning tasks in that order, which I still need to confirm against the stub data.

Next I click row 0's btn_done and take the next started intent from the shadow. I start ProjectSubmitActivity with that intent, which checks that the button actually routes to the submit screen with the extras it needs. Then I type into project_submit_content, press project_submit_send, and wait for the activity to finish.

Last, I open ProjectActiveDetailActivity with ID_LONG 1 and TASK_STATUS 1. I wait for lv_pull to show the new text, and assert that it comes before "我种了一颗向日葵。". That pins down two things: the submission reaches the list, and the list is ordered newest first. This probably means the stub server needs to store posted works and return them in that order, which I have to check. I'll also import ListView and the two new project activities.